The settings screen cannot cope with number preferences that carry stray spaces or are not valid numbers, such as " 6881 ", "300 " or "50 КБ". It should open anyway, show sensible summaries, and keep applying later changes to the torrent session. One bad value should never break the screen or leave the session on stale settings.

The settings code probably turns the stored strings for income_port, download_limit and upload_limit into ints with a plain parse. Surrounding spaces or letters then throw NumberFormatException. A value like "9999999999" throws as well, since it does not fit in an int. Depending on where that happens, the activity dies while building summaries, or the change listener aborts before TorrentSession gets its new limits. Catching the exception once around everything would still let one bad key stop the others from being applied. So each value should be parsed on its own: trim it first, and if it is still unparsable, treat it as 0 (no limit). Padded values then keep their meaning, and only real garbage falls back to 0.

The test should open the screen with " 6881 " and the oversized upload limit stored, and check that the summaries show 6881 and 0. Then it should write "300 " and "50 КБ" and check the download-limit summary and that the session has port 6881, download 300 and upload 0.